The item registration code throughout the mod is cluttered with redundant casts. Suppliers cast each new tool to Item, and every one-count ItemStack casts its literal to int. This makes the tools, badgers and item-group icons harder to read. The code should be tidied without changing behaviour.

Right now EnderitShovelItem registers its tool through elements.items.add with a supplier that casts the new ShovelItem to Item. ShovelItem is already an Item, so the cast does nothing. The repair ingredient builds new ItemStack(EnderitealloyItem.block, (int) (1)), and the literal 1 is already an int. The same pattern shows up in the pickaxe, hoe, sword and axe, the iron, gold, netherite and enderite badgers, the item group icons and the enderite block's drop list. I want to clean them all in one pass so the style stays consistent.

The compiler should infer the supplier's type the same way without the cast. That is probably fine given the list's element type, but a compile is the check. The stack count stays 1. The tier values, the 1f and -3f arguments and the comment saying the block is read lazily all stay as they are. No new test is needed. A build plus a quick check that the tools still repair with the alloy is enough.